Once 50 requests are waiting, the request queue cannot take the next one: a caller queueing a 51st while the server is slow is stalled or refused. Requests should queue without a fixed limit, and stopping the worker should be seen reliably by its loop.

The constructor of MainRunnable creates mRequestQueue as an ArrayBlockingQueue with a capacity of 50. When the run loop falls behind, for example because the server is slow, the 51st addRequest either blocks or fails. Which one depends on how addRequest inserts, and I still need to check that. Raising the capacity would only move the cliff. I am switching to an unbounded LinkedBlockingQueue, declared through the same BlockingQueue field, so the consumer side should keep working as it does now. The trade-off is that the backlog can grow without bound if the server never catches up. I accept that over stalling callers.

While I am here, mIsRun is a plain boolean that the run loop reads. It is probably cleared from another thread to stop the worker. Without volatile, the loop may never see the change, so I am making it volatile. The test should construct a MainRunnable without starting its thread, then queue 51 packets, and check that the call returns normally instead of hanging or throwing.